In jumpToPositionForLetterInApps, `page` is first computed from the raw position and then always recomputed from the padding-adjusted position, so the first calculation is dead code. Clean this up so the method computes the target page once, from the adjusted position, with no change in behavior.

Right now the method declares `page`, fills it from `position / appSize` (or 0 when `appSize` is not positive), then adjusts `newPos` for suggestion padding and overwrites `page` with `newPos / appSize` under the same guard. The first value is never read before it is overwritten. It only adds noise and suggests the unadjusted position matters for page selection, which it does not. The navigation logic is fine; the redundancy is the problem.

I'll declare `page` at its single real assignment, after `newPos` is known. That keeps the `appSize > 0` guard against dividing by zero, and the ternary is the more compact of the two forms already in the method. The `setCurrentPage` and `loadAssociatedPages` path stays as it is. A test should check that with padding active, such as the 5-column, 3-suggestion case in the comment, a position that crosses a page boundary only after padding lands on the later page. It should also check that `appSize` of 0 gives page 0.